Several failure paths in the people-verification module never answer the JavaScript caller, so the page waits forever. Denying the storage or camera permission gives no reply. A get_token response that is empty, not JSON, has a code other than "0000", or has no data object gives no reply. The ID-card result handler also answers results from screens this module never opened. Every failure of this module's own requests should answer with code 0 and a clear message. Results from other requests should be ignored. File and stream handling around saved data should not leave empty files or open streams.

Right now the `_callback` is only invoked on the happy paths and a few error paths. In `onRequestPermissionsResult`, the module resumes `_liveness` or `_idcard` only when both grants are 0. Any other outcome falls through silently, and the comment says so. The get_token handler does the same in four places. It returns early when the code is not "0000" or `data` is missing. It only prints the stack on `JSONException`. It does nothing when `result` is null or empty. In every one of these cases the page that called liveness or idcard gets no answer at all.

For the token failures I want one small private helper that builds the code-0 answer, with msg "获取token失败" and an empty `JSONArray` as data. I call it from all four spots. Inlining the same four `put` calls four times invites drift. The early returns stay, so the helper only replaces the silence. One thing needs a look: the `JSONException` catch wraps a large block. I have to confirm that nothing in that block already invokes the callback before a `JSONException` could be thrown, or the caller could be answered twice.

For permissions, the host passes every request's result into this module. A denial should be answered only for 1001 and 1002, this module's own codes. Other codes stay silent so another module's dialog does not trigger a reply here. The data shape follows each flow: liveness answers an empty `JSONArray`, and the ID card flow answers an empty `JSONObject`. The msg is "用户未授权". The same reasoning applies to `onActivityResult`. It currently dispatches on `resultCode` alone, and the scan activity's codes start at 0. So any unrelated activity returning could be read as a scan outcome. I add a guard that returns unless `requestCode` is 101, the code `_idcard` uses to start the scan. I update the comment to explain why.

`saveData` has a quieter problem. With a null array, the `FileOutputStream` is opened first, so the file is created. Then `write(null)` throws, the stream is never closed, and the catch returns null. An early return on null avoids both the stray empty file and the leak, and the result is still null. I also wrap the write in try/finally so the stream closes even when writing fails. In the video branch, the input stream that feeds the byte buffer is never closed, so I close it once the read loop ends.

Edge cases to keep in mind: an empty `result` string and a null one both reach the new else branch. A body with code "0000" but no `data` object must also answer, not only a wrong code. Grant arrays shorter than two still count as a denial, because the success test checks `grantResults.length >= 2`.

Tests should pin down the following. A denial under a foreign request code such as 7 produces no answer. A denial under 1001 produces code 0 with "用户未授权". A local HTTP server that serves first a non-"0000" code and then a "0000" body without data gets code 0 and "获取token失败" for both liveness calls. It would also be worth checking that an `onActivityResult` with a request code other than 101 leaves the callback untouched.